A photo that the user rotates in the region screen comes out unturned in the produced video. The rotation seems to be dropped somewhere between the region screen and frame rendering, so the saved video does not match what the user set up. The turn the user gives a photo should carry through into the preview and the produced video. The video-making test should also cover a rotated photo, so that this behaviour stays in place.

When the user works in the region screen, a PhotoView's display matrix is saved onto the Photo through updateFrom. The video pipeline probably takes only the region's scale and offset from that state and never reads rotation, so a photo turned a quarter comes out upright in the video. I still need to check how updateFrom breaks the matrix down and what the frame renderer does with the stored values. The fix probably means keeping the rotation on Photo and applying it when each frame is drawn, not trying to guess it from the image size.

In the existing VideoMakingTest, three photos are built from generated images, 300×100, 100×300 and 120×120, each using green and red. I will leave that set as it is. For the square one, I will make a real PhotoView on the Robolectric application, lay it out at 300 by 300, give it the decoded bitmap, and call setDisplayMatrix with a 90-degree rotation about its centre, point 150,150. Then I feed the view into photos.get(2).updateFrom. Going through a real view is better than setting fields by hand, because it tests the same path the region screen uses.

I picked the square photo because turning it about its centre keeps the bounds the same. That means any difference must come from rotation and not from cropping or scaling. The test should check that the frames for that photo show the two colours in rotated positions, and that the other two photos are not affected.